On the person type screen, pressing the keyboard's search key in the search box does nothing, because only a "send" action is handled. Also, when a search returns no results, the old results stay in the list behind the empty-state view. Search should trigger from the search key, and an empty result should clear the list.

The editor action listener on ed_text only reacts when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. A search box probably shows a search key, which sends IME_ACTION_SEARCH, so the handler that reads ed_text into title and runs the query never fires from that key. I'll check for IME_ACTION_SEARCH instead of SEND and keep the ENTER fallback and its null check on event, since some input methods pass null. The inline comment needs the same fix. I still need to confirm the layout's imeOptions actually ask for search.

In the response handling, the no-data branch shows lin_noData and hides recyclerView but leaves list and the adapter holding the previous results. Hiding the view is not enough. If something later shows recyclerView again, or reads list, the stale items come back. So in that branch I reset list to a new ArrayList and pass it to personTypeAdapter.refresh, the same way the success path updates the adapter. A test should run a search that finds results, then one that finds none, and check that the adapter is empty. It should also check that the search key alone starts the query.